The app has no way to show a player's distribution side. Players cannot see what they earned from their downline. They cannot list the downline players at each level, fetch their own invite link to share, or browse their transfer history with other players. The server already offers these operations. The client needs to call them and hand the typed results to the new screens, so that inviting friends, tracking earnings and reviewing transfers all work from inside the app the same way recharge and account records already do.

The API class holds a flat set of one-line static wrappers. Each forwards a method name, a request object, a result class and a MySubcriber to one of two helpers. The `object` helper handles a single value, as getRechargeRecord's neighbour recharge does with String. The `array` helper handles lists, as getAccountRecord does. None of the wrappers covers distribution earnings, the downline list, the share link or the transfer log, so the new screens have nothing to call.

I will add four wrappers in the same style next to the recharge and account-record group. The earnings and downline calls return lists, so they go through `array` with FenXiaoInfo and XiaxianInfo. The share link is a plain string, so it uses `object` with String.class and takes a bare BaseRequest, since ShareActivity sends no parameters. The transfer log is different: the server wraps its page inside an object with a `list` field, so TransferLogInfo goes through `object`, not `array`. Routing it through `array` would probably fail to parse. I am keeping the existing helpers and not adding a paging abstraction, because every other endpoint here is a one-liner and consistency matters more.

The request classes are not uniform. FenxiaoRequst uses string `page_no` and `page_size`, while TransferLogRequest uses int `pageNo` and `pageSize`. I am taking those names as the server expects them, but that still needs checking against the backend. The imports for the new beans and requests have to be added too. A test should confirm that each method name string matches the server operation exactly. It should also check that a transfer-log response deserializes into TransferLogInfo with its list filled, including an empty list.